If loading the class index fails partway through, whether from a malformed classes JSON or because the app's package file cannot be read, the half-built index seems to stay behind. Later load attempts then do not recover it. A failed load should leave nothing stale, so the bundled fallback or a later successful load still resolves simple names like TextView. The opened dex file should also be released.

Both load paths in AutoIndent fill `packages` inside a try block. They open a dex file `df` and never close it. When an exception is thrown, they only print it, or in the file variant call `load(context)` as a fallback. Whatever was put into `packages` before the failure stays there. Later calls probably treat a non-null `packages` as already loaded, though that guard still needs a look. So a partial index could block both the fallback and any retry. My fix is to set `packages = null` in each catch. In the file variant this happens before falling back, so `load(context)` starts clean. I also close `df` once iteration finishes. Clearing the field in the catch is simpler than guarding every insert.

In the test, a JSON file with an empty key still has to leave `fix("TextView")` returning `android.widget.TextView` through the fallback. The harder case wraps the context so `getPackageCodePath` points at a missing apk. That makes the fallback itself fail. A following `load(context)` must then still produce a working index.